When a doctor saves a prescription as a draft from the screen's menu, only part of what they entered can be trusted to come back. The notes and investigations are known to return when the draft is reopened, but a medicine added on the medication tab, and whether it is to be taken after food, is not confirmed to survive the round trip. A draft that silently loses medicines or their food timing could lead to a wrong prescription being finished later. Reopening a draft should show the same medicine, still marked "After Food".

The draft scenario in `prescriptionIsSavedAsDraft` currently does three things. It types notes for patient P-19, adds a COMPLETE BLOOD COUNT investigation, and saves through the popup menu from `btnNotification`, using the item id 2131297854. It then checks that the stored draft has Type "S" and the investigation in `InvestigationList`. On reopening, it checks that "Headache" is back in the notes and that the investigation is back. The medication tab is never touched, so nothing ensures a medicine or its after-food choice is written into the draft and restored from it. That gap is where I expect the fault, and the save and restore code for the medication list probably needs a look alongside the test.

I am extending this same scenario rather than writing a separate test. The draft is one saved object, and the risk is that one part of it overwrites or drops another. Before saving, I select tab 2 and idle the main looper. I reach the `PrescriptionFragment`'s private `binding` (a `FormBinding`) through `ReflectionHelpers`, type "PARACETAMOL 500" into `searchField`, tick `checkBoxOne`, fill `secondEditText`, `nameEdit` and `phoneEdit` with 1, 5 and 3, and press `confirmButton`. The form reuses generically named views, so their labels say little about what each field holds. I drive them as the screen uses them and do not assume meanings beyond that.

On the reopened activity I select tab 2 again, lay out the fragment's `itemList`, and check two things. The first row's text must start with "PARACETAMOL 500". Its `food_text` must read "After Food". I check what the doctor sees rather than only a field in the draft JSON. That one check covers both halves, writing the medicine into the draft and rebuilding the row from it. I would only need to know the medicine key's name if I also inspected the JSON.

The "After Food" assertion matters most. The checkbox is set explicitly, so if only the medicine name survived and the food flag fell back to whatever the form shows by default, the row would be wrong in exactly the way this task cares about. The existing investigation and notes assertions stay as they are, so adding the medicine also proves it does not disturb them. I idle the looper after every tab switch and the confirm click, because the fragment's views and adapter update asynchronously under Robolectric. I also update the Javadoc and the inline comment to describe the broader scenario.